A report instance's dimension members cannot be expressed through MemberPojo today. It only carries generic property fields. There is no way to record which dimension a member belongs to, or the member's id and name. Reverse-lookup and permission features need this to pass report instances with their members between modules.

MemberPojo holds only generic property values such as propBoolean with getters and setters. It says nothing about which dimension the member sits in or which member it is. The new ReportProcessPojo holds a list of MemberPojo next to a TemplatePojo. For that to be useful, each member entry has to name its dimension by number and carry the member id and name. Callers can then resolve it through IModelCacheHelper.getMember(dimNumber, number). I am keeping to the plain field-plus-accessor style the class already uses. I am putting the dimension in a small DimensionPojo rather than a bare dimension-number string, so more dimension attributes can be added later without touching MemberPojo again.

The new fields default to null, and existing callers that use only the property fields are unaffected. A test should check that each setter round-trips its value and that an unset dimensionPojo stays null.